The 8659 device settings screen calls its temperature-compensation picker, click handlers, event bus and UI delegate through short, unclear names such as `a_2`, `D5`, `J`, `x`, `EventBus.f().q`, `gone` and `showToastWithDismiss`. These probably no longer match the picker library, RxJava, EventBus and our own UI delegate. The screen should call the real, readable APIs, the same ones the sibling 8651, 8655C and 8658 settings screens are moving to. Its behaviour must stay the same: the calibration picker, the alarm steppers, device rename, delete or exit-shared, and the appointment shortcut.

Right now `initTempCompensateDialog` creates the picker with `new a_2(activity, listener)` and chains `.c(true)`, `.u(false)`, `.I(title)` and `.b()`, then loads the list with `.G(list)`. In `setListener`, every clickable row uses `rxClickById(...).D5(...)`, and the compensation row opens the picker with `.J(index)` and `.x()`. The delete observer posts through `EventBus.f().q(...)` and closes through `showToastWithDismiss`. The shared-device branch hides sharing with `gone`, and rename validation warns with `showToast`. These names say nothing about what they do, and they probably don't resolve against the current picker builder, the Rx observable, EventBus or our UI delegate. The sibling fragments are being moved onto the named calls at the same time, so this one should match them.

The mapping follows from what each call does here. The picker becomes `OptionsPickerBuilder`, and `.c(true)` maps to `isAlphaGradient(true)`. `.u(false)` maps to `setOutSideCancelable(false)`, `.I` to `setTitleText` and `.b()` to `build()`. The list goes in with `setPicker`, preselection uses `setSelectOptions` and opening uses `show()`. `D5` is the subscribe-with-consumer call, so it becomes `subscribe`. `EventBus.f().q` is `getDefault().post`. On the delegate, `gone` becomes `goneView`, and both toast calls become `showToastDialog`: one overload takes the dismiss callback and the other takes only message and type. The 8651 fragment builds its picker with `setOutSideCancelable(true)` and `isDialog(false)`. I won't copy that. This screen passes false to the outside-cancel flag, and I keep false so tapping outside still doesn't dismiss the calibration picker.

I'm changing names only, not logic. The compensation callback still takes the selected string and maps "0" to 0. Any other value has its first character dropped and the rest parsed, then is scaled by 10 and sent with a sign flag through `updateBlwbTempCom`. The high and low steppers still clamp to 0..50. Lowering the high bar still pulls the low bar down with it, and an update is only sent when the value actually changed. The delete flow still posts the homepage refresh before the toast and calls `activity.finish()` only when the toast is dismissed. An empty device name still shows a warning and returns before anything is sent.

One case needs a look. `mTempCompensateList.indexOf(mTempCompensate)` gives -1 when the current compensation text isn't in the list, and the 8658 code notes this in a comment. I need to check how `setSelectOptions` handles -1 before I trust the preselection. Locale formatting matters too, because the list comes from a `DecimalFormat` with symbols and is matched as text.

Other files have to move in step. The 8651, 8655C and 8658 settings fragments need the same replacements. The UI delegate needs `goneView` and both `showToastDialog` overloads. The build needs the pickerview dependency that provides `OptionsPickerBuilder`. I should search the project for any remaining `a_2`, `GearPickerView`, `.D5(` or `EventBus.f()` callers so nothing is left half-renamed. The `CheckResult` suppression on `setListener` probably still applies, since the disposables from `subscribe` are still dropped.

A test should pin down a few things. Tapping the compensation row shows the picker preselected on the current entry. Picking a negative entry sends the magnitude in tenths with the negative flag, and "0" sends 0. Each stepper stays within 0..50, and lowering the high bar below the low bar moves the low bar too. Deleting posts the refresh event before finishing. A device with a shared id hides the share row and shows the exit-shared label. An empty rename shows the warning and sends no update.